The sprite array that holds the unit sprite sheets is called `itemIcons`, and the per-item purchase flags are called `skillFlags`. Both names mislead. Units get drawn out of an "item icons" array, and bought upgrades look like skill toggles. Rename them so the names say what they hold, and keep behaviour exactly the same.

In GameState, the three sprites loaded from indices 6 to 8 go into `itemIcons`. Every use of that array indexes it by `unitTypes[type][20]`. That covers the map unit renderer, the portrait in MapTiles, the build menu, and this canvas method, which draws a unit's base sprite and then an overlay for slot 3 when slot 8 is at most 1. So the array holds unit sprite sheets, and I'll call it `unitSprites`. The byte array `skillFlags` is set to 1 when funds pay for `itemTypes[item][9]`. It is then read to decide upgraded unit variants, for example type 3 instead of 2 when index 5 is set. It also greys out row-three entries. That makes `researched` a better name.

This is a pure rename. I'll update the declaration, the allocation, and every reference across GameState, MapTiles and this file, in one go, because any stale reference breaks the build. BattleMenuTest reads the field reflectively by its string name, so the compiler won't flag it; it has to change to "researched" by hand. The existing menu test should still pass with only that string changed, which shows the behaviour holds.